The simulated glucose meter always sends each protocol frame as one whole notification. Real meters split frames across several small notifications, so the app's reassembly path is never exercised in tests. The simulator needs an optional way to deliver frames in small pieces.

Right now GluMeter builds the full frame, terminating it with 0xAB 0xAB 0x0D 0x0A, and hands it to Ble.notifyPeer in a single call. That only tests the easy case, where one notification holds one complete frame. The receiving side probably has to buffer bytes until it sees the terminator, and nothing currently checks that it does. I'll add a public int field next to measureTime and environment so a test can set a maximum notification size. When the field is 0 or less, the meter keeps sending whole frames as it does today.

The send loop steps through the frame in slices of that size, copying each with Arrays.copyOfRange and clamping the last slice with Math.min. When chunking is off, the step is f.length, so the loop runs exactly once. A chunk size that does not divide the frame length just leaves a shorter final piece. A chunk of 1 stresses the reassembly the hardest. A test should set a small chunk, run the full measure flow, and assert that the result still arrives intact.